Several names in the board view say something other than what the thing does, which makes the game logic hard to follow and easy to break. The dice roll is stored as `pinRolled`. The holder and corner images and rects carry "poha", "tartan" and "turn screen" names. The method that walks a cut pin back home is called `blinkAnimation`. In the holder setup, `holderBlue` and `holderGreen` hold each other's images. Everything should be renamed to match its role, including the fields the tests read, with no change in how the game looks or plays.

Reading the view, the dice result lives in `pinRolled`. `startTurn` assigns it together with `moveCount`, uses it to pick `animations[pinRolled - 1]`, and then the computer move logic, `finishTurn` and the extra-chance check all read it. Nothing about it concerns a pin. In the same way, `holderPohaNormal` is the array of images drawn on the four turn holders. `normalPohaList` and `blinkPohaList` are the still and blinking holder images it swaps between. `pohaNormal` with `turnScreenRects` is the corner overlay that starts as `empty` and receives `winImageList[playerFinish-1]` when a color finishes. `tartanRect` is just where `background` is drawn. `blinkAnimation` doesn't blink anything: it posts a runnable every 80 ms that steps the cut pin one path index back until the count runs out. So I'll rename these to `diceValue`, `normalHolderList`, `blinkHolderList`, `holderImages`, `cornerImages`, `cornerRects`, `backgroundRect` and `moveCutPinBack`. `setColor2Pins` becomes `setColorToPins`.

The holder setup needs the most care. `img_2` is decoded into a local called `holderBlue` but added at index 1, which is green in the red, green, yellow, blue order that `allPoha`, `pinNormal` and the holder rects use. `img_4` is called `holderGreen` but sits at index 3, blue. The blink images have the same swap. I'll swap the local names and the order of the `add` calls together, so each list still ends up as img_1, img_2, img_3, img_4 and `holderImages` gets the same bitmaps at the same indices. The names then agree with the index comments, and nothing on screen moves. The pin bitmaps work the same way: `bProfileBitmap`, `mProfileBitmap`, `pProfileBitmap` and `oProfileBitmap` become `redPin`, `greenPin`, `bluePin` and `yellowPin`, and `pinNormal` keeps its red, green, yellow, blue order.

I could also rename every remaining "poha" name, such as `redPoha`, `allPoha`, `pohaRects`, `selectedPoha` and `computeValidPohas`. That would touch far more code, including static methods the rules tests call. I'll keep this pass to the names that are actively misleading and leave "poha" as the word the code uses for a pin. The dialog locals `mMenu` and `mPlayAgain` lose their prefix. In the two animator listeners, the `sprite` field becomes `view`, since it holds the `BoardView`.

Some of these fields are public, so anything outside the file that reads them has to move too. The board tests read `holderPohaNormal`, `pinRolled`, `pohaNormal` and `turnScreenRects`. The rules tests assign `pinRolled` directly. Both need updating. Other classes that touch these fields probably exist, so I still need to search the whole project for the old names before I'm done.

There are a few edge cases. The blink runnable decides which image to show with `normalHolderList.contains(holderImages[turnColor])`. That works by bitmap identity, so the renamed lists must still hold the same instances as the array, and they do because both come from the same locals. The tap handler resets every holder with `normalHolderList.get(j)`, which keeps the same semantics. The recursive call inside the cut-back runnable must call the new method name, or the file no longer compiles. The comment in `finishTurn` that names that method needs the new name too.

For tests, the existing behavior checks are the right guard. A tap on the blinking holder should change the bitmap at `holderImages[1]`. A tap on a disabled holder should leave `diceValue` at 0, while a tap on the enabled one should give 6. The first finisher should get `winImageList[0]` in `cornerImages[0]`. Each `cornerRects[color]` should contain that color's first start rect. That last check pins down that the corner indices still line up with their colors after the local names swap.